ChatViewModel has accumulated many aliases that all do the same thing: several names for the LLM dispatcher, for reading and applying the text field value, for setting the status line, and for formatting errors. Callers pick names at random, which makes the code hard to follow and search. The wanted outcome is that some redundant aliases are removed and every caller uses one canonical name.

Today InsertTextJob reaches ChatViewModel through aliases that are slated for removal. It runs ContinueAnswer on owner.brainDispatcher, which is only a getter returning llmDispatcher. It reads the field through currentInput(), which just calls currentText(). It writes the merged result through appendMessage(), which forwards to applyText(). It reports failures with describeError. Nothing changes in behaviour if I switch to the canonical llmDispatcher, currentText() and applyText(), because each alias is a plain forwarder. That is why I rename call sites rather than keep the aliases as deprecated shims, which would leave the clutter in place. Other forwarders stay for now: fieldValue, addMessage, postStatus and similar.

describeError is different, because I can't see its definition among the aliases being dropped. Other callers are moving from errorText to formatError, so I'm assuming formatError is the single formatter. That still needs a check against the view model. Callers elsewhere need the same treatment: dispatcher, chatSettings, setStatus, errorText, strings, modelStore, modelManager, installedVersion and recorderState, including the Java callers. Since there is no behaviour change, a compile across the project plus the existing insert-continuation test should be enough. The test should cover merging at the first occurrence and the error status text starting with "Мозг: ".